Three "mine" screens check a phone by SMS code: reset password, bind phone and modify phone. Each presenter carries its own identical copy of the send-and-remember-code logic, so a fix to one is easily missed in the others. The logic should live in one place, and the profile's change-phone flow needs a test.

Today ModifyPhonePresenter, ResetPasswordPresenter and BindingPhonePresenter each build a ReqSendSmsCode with the phone and type. Each sends it through ApiClient with a SimpleArrayCallBack tied to its view, keeps the returned "code" in a private smsCode field that starts as "", and calls view.updateTimeView() when the view is still there. Only the getter names differ: getSmsCode in two of them, getNewSmsCode in ModifyPhonePresenter. I plan a package-private abstract base class that holds smsCode, sendSmsCode and getSmsCode. Each presenter supplies its view as a BaseView for refusals, plus a hook that starts the timer. I prefer an abstract class over a helper object because the presenters already expose sendSmsCode and getSmsCode through their contracts, so inheriting them satisfies those interfaces directly. ModifyPhonePresenter keeps getNewSmsCode, which just returns getSmsCode. The null-view check has to stay ahead of the hook.

The profile test then pins down the whole modify-phone path. It taps mUserTel and types a new number into mNewPhone. It sends the code, waits for the send button to disable, and enters the code the server issued for that number. After mNext the activity finishes, the profile shows the masked "139****0004", and the stored account becomes the new number.